Frame lengths in the runtime BLE responses are read from byte 3 alone. The device actually sends a two-byte big-endian length in bytes 2–3. Long frames and byte values of 0x80 and above are therefore mis-sized. Parse the full length correctly in the BW Solo, BW Ultra and Raccoon runtime managers.

In BWSoloRuntimeDataManager.handleResponse, responseLen is computed as response[3] + 4. There are two problems with that. Java bytes are signed, so any length byte of 0x80 or more turns negative and yields a nonsense frame length. The high byte at index 2 is also ignored completely, so a payload longer than 255 bytes wraps around. The same pattern appears in BWUltraRuntimeDataManager and RaccoonRuntimeManager, so all three need the same fix. Otherwise the protocol handling would be inconsistent.

Masking with & 0xFF would only fix the sign problem, not the missing high byte. I'll read bytes 2–3 as an unsigned big-endian short through ByteUtils.readUnsignedShort(response, 2, false), then add 4 as before, and update the comments to match. A response shorter than four bytes would probably still fail, which is the same as today. Tests should pin down a plain length of 20 giving 24, a low byte of 0x80 or above, and a nonzero high byte such as 0x01 0x00 giving 260.